There is no UI test today showing that a price list imported from a spreadsheet lands in the price list it names. Add a case, AD-13. It picks a .csv with two products' prices for "Perakende" under the price-list Excel import (YON16) and gives a validity date. It previews and confirms the import. Then it checks that the list shows a new version with those prices. This way the import's effect on catalog pricing is guarded.

Right now the admin stub's Excel handler matches the spec by the whole path after the EXCEL prefix. On commit it appends each valid row as a new record in the spec's target collection. For prices, that would just drop loose rows into the price lists collection. No version would be made on the list, so a test that opens "Perakende" and expects "Versiyon 1 · 2026-12-20" would fail. So the stub has to treat the price kind on its own terms. It groups rows by a list id taken from the path (after "$EXCEL/prices/") or, if that is empty, by the row's priceListName. It finds the list by id or name and resolves each productCode to a productId from the products collection. Then it builds the version the same way the catalog form does. Reusing PartiesCatalogStubs.priceVersion keeps the version shape identical to a hand-made one, so priceVersion has to go from private to internal. The kind match also has to take only the segment before any '/', so the path with a list id still finds the spec.

The test registers the csv with the content resolver and feeds it back as the picker's result. It sets "Geçerlilik tarihi", previews, and checks "fiyatlar — 2 satır, 2 geçerli, 0 hatalı". It confirms, expects "2 kayıt içe aktarıldı.", then goes to STK06 → Fiyat listeleri → Perakende and checks the version date and "Baz fiyat 17.50".